In the performance report, a subject heading that has no topics under it still gets a row, but that row shows no subject name and no value. Every heading should show its name and value, whether or not topics are listed beneath it, so the report does not contain blank subject rows.

Right now the loop over headers creates an empty PerformanceBySubject for each header i. It fills groupName, topics and value only inside the inner loop, and only when entry j matches as a topic. The inner equality check is always true at that point because of the outer condition, so for headers with topics the fields just get rewritten on every match. For a header with no topics, nothing is ever assigned. The row is still added to rowsDataByPerformance, so it shows up blank.

I'll set groupName, topics and value on subjectReport as soon as it is created, using tempData.get(i), and then remove the redundant block inside the inner loop. Because topics points to the same topicList the inner loop fills, the topics still end up attached. groupName comes from the header, which equals the matched topics' group name anyway. A test should check that a subject with no topics shows its name and value, and that subjects with topics, such as Language, Numeracy and Music, keep their star values.